VideoWebActivity no longer fits the networking code around it. Its video-detail request still uses the old result-callback type, while VideoDetailViewModel.loadVideoDetail now expects the one from app.remote. The screen should build and load video details the same way other screens do.

Right now loadVideo in VideoWebActivity shows the loading state and calls viewModel.loadVideoDetail with an anonymous object that extends callback.ResultCallback<VideoDetailModel>() as a class, with a constructor call. The view model's loadVideoDetail takes an app.remote.ResultCallback<VideoDetailModel>, and other callers are moving off app.network.ResultCallback and network.ResultCallback onto app.remote. So the activity hands over a callback of a type the method does not accept. The fix is to import app.remote.ResultCallback and implement it directly.

An object expression can only leave out the parentheses if the supertype is an interface. So I drop the constructor call rather than keep a subclass-style declaration. Adding an adapter or keeping a second callback type alive would only repeat the split that is being removed. The onError override keeps its isFinishing/isDestroyed guard, so a late error still does nothing once the activity is closing. I still need to look at whether other screens import callback.ResultCallback.

A test should pin down that loadVideo delivers the detail on success and the message on error.